The permission helper is called as a free function with the fragment or activity passed in as its first argument. That reads awkwardly at each call site, for example in the local file import dialog and the record creation flow. The helper should be called directly on the fragment or activity that needs the permission, so call sites are shorter and read naturally.

Today LocalFileDialog, inside a coroutine on Dispatchers.Main, calls askPermission(this@LocalFileDialog, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) before importing the picked file. MainViewModel passes its view the same way in onCreateRecordClicked. The helper is probably being turned into an extension function on the fragment and activity receivers, so these call sites need to move to receiver syntax. Inside the coroutine, a bare `this` refers to the CoroutineScope, so I keep the qualified this@LocalFileDialog as the receiver. That keeps it resolving to the fragment.

The behaviour around the call should stay as it is. The data!! dereference and its exception still fall into the surrounding catch. In MainViewModel, `it` is the view, and the callback still checks isAccepted. Any other callers of the old signature need updating too, and that still needs a sweep. A test should confirm that denying the permission still keeps the import from running.